Every monster class passes a bare 0, -1, -2 or -3 as the last argument to giveArmorIncludingJewelryBasedOnLevel. Nobody reading Wizard or Troll can tell what those numbers mean. The armor-amount argument should read as a named level, the same way everywhere, and behaviour should not change.

In Wizard today, the elite branch calls giveArmorIncludingJewelryBasedOnLevel(90, 100, 0, -1) and the normal branch calls (65, 100, 0, -2). Across the monsters, 0 seems to mean a normal amount, and going more negative seems to mean lighter armor. The Troll comment only says that both trolls pass -3, and nothing explains it. I want named constants for the four values in use: normal, medium, light and very light. The call sites then say what they intend, and every class keeps the same number it passes now. I am not turning this into an enum or changing the method's signature, because the method probably does arithmetic on the int. Keeping the int avoids touching that logic.

The constants probably belong on the shared monster base class, so that Humanoid and Undead subclasses can use them without qualifying the name. Each one has to keep exactly its current value, or armor generation changes without anyone noticing. Wizard needs the medium and light constants. Zombie, Kobold, Goblin, Vampire, Orc, Skeleton and Troll need the matching replacements, and the Troll comment should be reworded. A small test should check that normal, medium, light and very light equal 0, -1, -2 and -3.